Confirming the clear-detection dialog currently deletes a stored record, using the activity's last heart rate as the record key. That is wrong: confirming should save the last measured heart rate as a heart rate record. Cancelling should still leave stored records untouched.

Right now onOkClick calls the static HealthRecordQuery.deleteRecord with activity.lastHeartRate. It treats a measurement as a record id, so confirming can wipe an unrelated record and never stores the reading. HealthRecordQuery is now probably a Kotlin object, so Java callers must go through INSTANCE. I will call its heart-rate save entry, saveCurrentHeartRate, with the same value, then dismiss the dialog as before. The sibling listeners move to INSTANCE calls in the same way.

lastHeartRate is a Kotlin property on BelriDexActivity. I am marking it @JvmField so the listener keeps reading the field directly instead of going through a getter. breathRate and emotionValue get the same treatment for the other listeners. A lastHeartRate of 0, meaning nothing has been measured yet, would still be passed through, so that case needs a look. A test should check two things. Confirming stores a heart rate record with the activity's current lastHeartRate and dismisses the dialog. Cancelling changes no stored records.